The shared native title bar layout, used for example by the order comment screen, offers only a search bar, a cart icon, a cell-switch icon and a wishlist cancel label. Screens need a plain centered title and a right-side image button inside the same bar. Those views should be reachable from the generated binding so each screen can set its own title and right-hand action.

Today the IncludeNativeTitleBarAdapterBinding base class exposes ivChangeCell, rlTitlebar, tvWishlistCancel, uiSearchBar, uiSearchBarCartGoodsCount and uiSearchBarCartImg, and its constructor takes exactly those. The layout is gaining two views with ids right_img and title, and its root is changing from a LinearLayout to a RelativeLayout so the title can be laid over the bar. The binding has to follow that layout. Otherwise screens would have to call findViewById on the root, which loses the typed access the rest of the code uses.

I add @NonNull fields rightImg (ImageView) and title (FDFontTextView), and append matching parameters to the end of the protected constructor, assigning them there. Appending keeps the existing parameter order stable, so the Impl only extends its argument list. The Impl must register right_img and title in sViewsWithIds at indices 7 and 8, raise the mapBindings count from 7 to 9, and cast mboundView0 to RelativeLayout. A check should confirm that inflating the layout gives non-null rightImg and title and that the root casts to RelativeLayout.